In the nearby users list, a user with no distance sometimes shows another user's distance. This happens when list rows are recycled. A row with no distance should show an empty distance field so the list never gives wrong location information.

In MultiNearbyUserItemHolder, both binding branches set tvDistance1 or tvDistance only when service.getDistance() is non-empty. Because the holder is reused for different items, a view that earlier showed a distance keeps that text when it is bound to a user whose distance is null or empty. That stale value is the bug. The fix is to give each TextUtils.isEmpty check an else branch that clears the text. I set an empty string rather than hiding the view. Hiding it would change the row layout, and visibility would then have to be reset on every path. Setting the text on every bind is the usual rule for recycled views.

The gender icon logic already assigns an image on both paths, so only the distance field needs this change. Other fields bound conditionally in this holder probably deserve a look for the same issue. A useful test binds a holder to an item with a distance, then rebinds it to one with a null or empty distance, and checks that the distance text is empty. It should cover both layout branches.